When a CRN host fails during start-up, the native exception it raises is reported to the error handler, but no fatal error metric ever reaches the UBT collector. The failure is logged locally and then dropped, apparently because the handler has no host to attach it to. These are exactly the crashes we most need to see, since the page never renders. Every native error should arrive as a fatal error metric carrying its error type, message and stack, whether or not a running host is available, and a test should prove this end to end.

Right now CRNErrorHandler builds an extra map with the error type, errorMessage and stack, writes a LogUtil.e line, and only calls CRNLogUtil.logCRNMetrics with kCRNLogFatalError if reactHost is non-null. The class comment claims each error is counted on its host and logged as a fatal error metric. In practice that null check ties the metric to the host, so an error with no host is only logged locally.

That gap matters most when a ReactHostImpl cannot start. The error probably surfaces through the native exception handler before any usable host exists, so the handler gets no reactHost and skips the metric. The local log still has the message, but the collector never sees it.

My fix is to drop the guard around logCRNMetrics and always emit the metric. Keeping the metric conditional and adding a separate fallback path would duplicate the payload building and risk the two paths diverging. The per-host counting by kind is a different concern, and it should keep running only when a host is present. I'll update the class comment to say counting happens "when it comes with one". I still need to check two things. First, that logCRNMetrics tolerates a null host and simply leaves out host-derived tags instead of throwing. Second, that the counting code guards its own host access and doesn't rely on the check I'm removing.

The test needs to drive the real failure rather than call the handler directly, so it exercises the same path that loses errors in production. I'll make a ReactHostDelegate with a java.lang.reflect.Proxy that throws IllegalStateException("no modules") from getTurboModuleManagerDelegateBuilder and returns null for everything else. I'll pass it to a ReactHostImpl together with a ComponentFactory and CRNErrorHandler.getNativeExceptionHandler(), then call start(). The agent goes through pre_init and init against the FAT environment. MESSAGE_PRIORITY_metric is set to "1" between pre_init and init, which I expect lets metrics upload promptly enough for the test to wait on them.

The assertion has to check what arrives at the collector, not just that the handler ran. A helper will decode each captured upload as a Package, go through every SubPack's metric entries, and turn the tags into a map with TypeConvertUtil.mapFieldEntryToMap. It looks for a metric named kCRNLogFatalError whose errorType tag equals kCRNLogTypeNativeError, and returns that metric's errorMessage. The test waits with GatewayTestSupport.await until this helper finds a match, then asserts the message is exactly "no modules". That ties the metric to our injected failure and not to some unrelated error. Uploads that fail to decode are skipped, as the existing trace helper does. The helper also copies server.ubtUploads before iterating, so concurrent uploads can't disturb the loop.